The token-refresh coordinator no longer builds against the current login and HTTP layers. It expects an expiry check built on the old ApiResponse wrapper, a LoginManager refresh entry point and onComplete/onFailure callbacks. Those no longer match the retrofit-based calls and the LoginCallback contract. Expired sessions should still trigger one shared refresh that notifies every waiting caller.

Today RefreshCoordinator reads the HTTP status through ApiResponse.getResponse().getStatusCode() in isTokenExpired. It starts a refresh with loginManager.refreshUserState and fans the result out with onComplete and onFailure. The LoginCallback interface now declares onSuccess() and onError(ErrorModel). The anonymous callback and the loops over pendingCallbacks therefore have to use those names. Callers that detect expiry now probably hold a retrofit2.Response, since calls go through enqueue with retrying callbacks. So isTokenExpired should take retrofit2.Response<?> and pass response.code() into matchesExpiredSession, together with the error's msg code and endpoint as before. I keep the coalescing logic as it is. Only the first caller, when pendingCallbacks is empty, triggers the refresh, and later callers just queue.

I still need to check how LoginManager.fetchAccessToken is declared. The note I'm leaving says it takes a callback plus a forceGuest flag, so the call site must pass the right arguments. Any caller of isTokenExpired has to change to pass the raw retrofit response. A test should pin three things: a status and msg code that match expiry return true; several concurrent callers cause one refresh, and all of them get onSuccess; and on failure every pending caller gets onError with the same ErrorModel and the queue is cleared.